The helper that turns an ad's SDK name and custom SDK name into a platform/channel label is being renamed across the ad code, and this feed ad adapter still calls it by its old name. Its calls need to follow the new name so the adapter builds and keeps reporting the same platform label for show results and the event reporter.

Right now the feed adapter gets the show eCPM info, via getNativeShowEcpm in one callback and getFeedShowEcpm in the other. It passes getSdkName and getCustomSdkName to DeviceUtils2.normalizeChannel. The first result goes to AdManager2.reportPlatformResult with code 0. The second, when it is not empty, is fed to reporter.platform(...).codeId(getSlotId()). DeviceUtils2 is getting resolveTypeName for this job. FeedAdView, RewardVideoAdHolder, TtBannerAd and PangleFullScreenController all switch their identical calls over to it. Leaving this adapter on the old name would either break the build or keep a second path alive that could drift.

I'm only swapping the method name at both call sites. The arguments, the null check on showEcpm and the isNullOrEmpty guard stay as they are. Adding a local wrapper would just hide the shared helper, so I'm not doing that. The other files also rename some report helpers, such as reportGroMoreAdShow and reportWithRequestId to reportAction. This file may need a look for similar calls outside these hunks.

A useful test feeds known sdkName/customSdkName pairs through the feed show path. It should check that reportPlatformResult and reporter.platform get the same label as before. It should also check that a null showEcpm skips both reports.